The CameraManager test is meant to check that the back camera opens through CameraHolder and gets the preference-tree defaults. It also asserts a bare state number, Robolectric's last opened camera id, a non-null camera and a running preview. Those checks tie it to shadow internals and preview timing rather than its purpose. The test should check only what it describes.

The test starts the CameraActivity, reads `mMainControler` and its `mCameraManager`, then makes several checks. It asserts `getCameraState()` equals 1, a magic number with no name. It asserts `ShadowCamera.getLastOpenedCameraId()` is 0 and that the shadow of the camera is previewing. It then checks that the holder returns the same device object through `CameraHolder.openCamera(0)` and reads the default picture size and other parameters. The holder identity check already shows that camera 0 is the device the manager opened. The null check adds nothing, because `getParameters()` on a null camera would fail anyway. The state and previewing checks depend on when the controller starts the preview, which probably belongs to other tests and is fragile here.

So I keep the holder identity assertion and the parameter checks, and drop the other four. I also remove the imports they leave unused: `assertNotNull`, `assertTrue`, `shadowOf` and `ShadowCamera`. The test should still show that the manager's device is the one CameraHolder keeps for id 0, and that the defaults land in the camera's parameters.